OrderedTransitionSet loses path motion: setting a PathMotion on the set never records it on the set itself, and propagating it to children hands them null. End values are also captured by every child for every view, with no target filtering and no record of which children captured them. The set should behave like a proper transition set.

Right now the OrderedTransitionSet override of setPathMotion only sets bit 2 in overrideFlags and pushes the value to existing children. It never calls super, so getPathMotion() on the set itself returns whatever the base class holds, not the value just set. Worse, when a child is added later and bit 2 is set, the code calls transition.setPathMotion(null), which wipes the child's path motion instead of copying the set's. The fix is to call super.setPathMotion so the set keeps the value, and to propagate getPathMotion() to new children. I use the base-class getter rather than adding another field, because the base class already stores the value.

captureEndValues currently loops over every child with no checks. I want it to first check isValidTarget on the set for transitionValues.view, then call captureEndValues only on children whose isValidTarget passes, and add each such child to transitionValues.transitionRefs. That way later code can tell which children own the captured values. captureStartValues probably needs the same treatment and still needs a look. Tests should check that a child added after setPathMotion gets the same PathMotion, and that a child excluded from a view neither captures end values nor shows up in transitionRefs.